Code across the app still logs through the `Logger2` class in `cn.fenbedex.corelib.core`, while the core library's logger is meant to be `Logger`. Every call site, including the invite-code join flow in JoinTeamView, should use `Logger` so logging goes through one consistent entry point.

In JoinTeamView the invite-code join callback imports `cn.fenbedex.corelib.core.Logger2` and logs the server reply with `Logger2.log("dev : invite: " + content)`. The same dependency runs through many other classes: LabMessageParser, EmojiResources, DialogView, RtcCallManager, ActivityInitializer, LoginView and more. They use `log`, `warn`, `debug`, `logException` and `setDebug`. The fix is a straight rename of the import and the call sites to `Logger`. Messages, tags and control flow stay exactly as they are. Wrapping or aliasing `Logger2` would only keep two names alive.

The main risk is signature drift. Every overload in use has to exist on `Logger` with the same meaning: one-arg and two-arg `log`, `warn`, `debug`, `logException`, and `setDebug`, which ActivityInitializer calls at startup. I still need to check that. The compile itself is the main check. Any leftover `Logger2` reference in files not touched yet would fail to build, so I should search the whole project for it. A small test could confirm that `setDebug(true)` still lets debug output through.